Creating or editing a merchant lets bad custom domains slip through. When adding a merchant, leaving several product lines without a domain misbehaves. Submitting the same domain on two lines of one request is not rejected up front. When editing, setting a custom domain for the first time on an existing product is never checked against domains other merchants already use. Two concurrent adds can also both pass the domain check, because the lock is freed before the first add's data is committed. Finishing one add can even free a lock that another caller now holds.

Today `add` takes a Redis lock on the `businessCustomerCode` key with an empty value. It collects every product line's domain and calls `domains.remove("")`, which drops only the first empty string. Null or whitespace entries stay, and a second blank line stays too. The rest then goes to `bizProductMapper.checkDomainIsExist`, so a request with two empty domains sends a blank value into the existence check. A request that repeats one domain on two lines is never compared against itself. In the `finally` block, `redisLock.unlock(key)` deletes the key no matter who holds it now. If this call ran past the expiry and someone else took the lock, we delete their lock.

For the domain list, I'll use `removeIf(StringUtils::isBlank)` so every null or blank entry goes. Then I'll apply the same duplicate check that `checkDomain` already uses: the list size must equal the size of a `Sets.newHashSet` of it, with the message "提交的域名存在重复". In `checkDomain`, the list of domains to check currently holds only products without a `bizProductId`. An existing product whose stored domain (probably `map.get(id)`) is blank and now gets one skips both the duplicate and existence checks. I'll build the list first and, inside the loop over existing ids, also add the submitted domain when the stored one is blank. A domain that is already set and unchanged is left out, so it won't report itself as taken.

For the lock, I'll generate a `UUID` as the lock value and release with `unlock(key, lockValue)`, so only the owner can free it. The lock helper and `UcOrgServiceImpl` are moving to this owner-aware form as well. The harder part is timing. `add` is probably transactional, so releasing in `finally` lets a second caller run the domain check before the first insert is visible. I could drop `@Transactional` or move the lock outside the transactional method, but both change more than needed. Registering a `TransactionSynchronization` whose `afterCompletion` unlocks covers commit and rollback alike. The catch is that `registerSynchronization` throws if no transaction synchronization is active. I need to confirm `add` always runs inside a transaction, including in tests. The lock call sits before the `try`, so a failed acquire never registers an unlock.

Edge cases include all-blank lines (one or several, empty string or null), which must add cleanly. Two lines with the same domain must fail. In `mod`, a product that already has a domain and resubmits the same one must not trip the duplicate check. A first-time domain equal to a stored domain elsewhere must hit "自定义域名已存在请更换后重新提交".

Tests should pin these down: adding with one blank domain and with two blank domains succeeds. Adding with the same unique domain on two lines throws `BusinessException`. Creating a merchant with no domain, then editing its product to take another merchant's domain, fails with the existence message. On the lock side, a holder with a different value must not be able to release it, and an expired lock taken by someone else must survive the old holder's unlock.